The shared web fragment behind the ticket screens no longer builds against the published libraries it relies on: the Tencent X5 web SDK, the nopermission helper, the ActionSheet picker and DWebView. It calls types and methods by short, unclear names such as n, p, u, a(), b() and g() that these libraries' public APIs do not offer. It should compile again with no change in behaviour: cookies synced before loading, a reload after login or reconnect, and the camera/gallery file chooser. Its cookie sync should also be callable from outside the fragment, probably from the hosting activity.

The fragment does four jobs today. It keeps a DWebView and syncs the ticket-domain cookies through CookieManager. On a LOGIN event, and when NetworkStateReceiver reports connectivity, it re-syncs and reloads on the UI thread. It installs a chrome client that stores either the single-Uri or the Uri-array file callback and opens an ActionSheet with "拍照" and "图片库". It installs a view client that loads every URL in place. The logic is sound, but every call into the libraries goes through names like CookieManager.a(), cookieManager.a(true), webView.g(), new p(), new u(), the b permission class and ActionSheet.a(...).a(...).b(). None of these match the real public API of those libraries, so the class cannot be compiled against them.

The fix is to use each library's real names one for one, keeping the same shape. n becomes ValueCallback, p becomes WebChromeClient and u becomes WebViewClient. The overridden a(...) methods become openFileChooser and onShowFileChooser (with FileChooserParams), and b(...) becomes shouldOverrideUrlLoading. The helper b becomes PermissionHelper. The ActionSheet chain becomes createBuilder, setCancelButtonTitle, setOtherButtonTitles, setCancelableOnTouchOutside, setListener with an ActionSheetListener (onDismiss and onOtherButtonClick), and show. On the web view, g() becomes reload() and b(url) becomes loadUrl(url). I could wrap these libraries behind adapters of my own, but that only adds a layer. The real names are what the rest of the project is moving to, so renaming is the smallest change that restores the build.

Overrides are the risky part. With the wrong names, an @Override fails to compile, and without the annotation the method overrides nothing, and then the chooser silently never opens. Each overridden signature has to match the SDK exactly. openFileChooser keeps its three-argument form with acceptType and capture. onShowFileChooser must still return true, so the page knows the app has taken the callback. shouldOverrideUrlLoading keeps calling loadUrl and then returning the super result, so navigation behaves as before.

Some edge cases must carry through unchanged. The cancel path in onDismiss still has to deliver null to whichever callback is pending, or the page can never open the chooser again. cameraUri is still cleared at the start of each chooser request, so a stale photo cannot be sent for a new pick. The reload stays wrapped in runOnUiThread because bus events may arrive on another thread. A RELOGIN still refreshes cookies without reloading.

I am also making syncCookies public. The hosting activity now checks the fragment's webView directly and loads the decoded url itself, so it probably needs to set the session cookies before that load. The same renaming has to happen in the files that share these libraries. TicketFragment moves to loadUrl and callHandler with ReturnValueCallback. SettingFragment gets the same ActionSheet builder. AuthApi moves to the real RxJava, Retrofit and Logger names. Anything else still using the short names needs a look too, or the module will not build.

Tests should pin down the following. The class compiles against the libraries. The cookie manager accepts cookies and holds the ticket-domain cookies before the first load. A LOGIN event triggers exactly one reload on the main thread, and RELOGIN triggers none. onShowFileChooser returns true and stores the array callback. Dismissing the sheet with cancel sends null to the pending callback. Picking index 0 goes through the camera permission request, and index 1 through the gallery branch.